Attributes that hold URIs can only be checked as URLs today. Some values are URIs that are not URLs, and some come in with stray whitespace. We need to validate and trim those values, and report a bad one clearly, naming the attribute and the bad value.

ParserSupport already has parseUrl, which turns a malformed URL into AdfException.InvalidURL. Nothing equivalent exists for general URIs. A value like a relative reference, or a scheme that java.net.URL has no handler for, would fail as a URL even though it is a perfectly good URI. I'll add a cleanUri helper. It trims the input, parses it with java.net.URI, and returns toString(). On URISyntaxException it throws a new AdfException.InvalidURI, which carries the property name and the original untrimmed value. That gives callers one canonical string to store. Null input gets a requireNonNull rather than an exception about the attribute.

I'll add overloads that take URL and URI, so builders that already hold typed objects go through the same path. AdfException needs the InvalidURI class, modelled on InvalidURL. Tests should cover three things. Surrounding whitespace is stripped. A value with an illegal character, such as an embedded space, throws InvalidURI and reports the attribute name. A relative reference passes. Whether attribute setters should switch to cleanUri still needs a look.